Several screens in the project workspace refer to shared helpers and data holders by short, meaningless class names (for example `np2`, `mi2`, `z82`, `za2`, `a00`, `IlI1`). That makes the code very hard to read or review: you cannot tell a steps config from a source entry, or a view binding from a utility object, without jumping to each definition. I want these types to carry descriptive names everywhere they are used, so the workspace, text editor and source-picture code reads clearly. Runtime behaviour and saved project data must stay exactly as they are.

In this activity, most collaborators from the shared core package are imported under opaque names. The view binding is `IlI1`, inflated through `IlI1.II11l(layoutInflater)`. Screen size and the "not signed in" prompt come from `np2`. Bitmaps are written through `mi2.ll1Il`. A new blank source is built as a `z82`. The preview export goes through `a00(this, projectId).IIII(previewView)`. `loadProjectConfig` returns a `za2`, falling back to `za2(version = 0)`. Nothing is functionally wrong, but reading `openTextEditor` or the blank-page flow means guessing what each of these is. One comment even has to spell out `np2.lI1lI` to explain the account branch.

The fix is to give these types names that say what they are. `IlI1` becomes `ActivityProjectWorkSpaceBinding`, `np2` becomes `AppUtils`, `mi2` becomes `PictureUtils`, `a00` becomes `ProjectPictureExporter`, `z82` becomes `SourceData`, and `za2` becomes `StepsConfig`. I'll update the imports, the `bind` field type, each call site, the return type and fallback in `loadProjectConfig`, and the comment that names `np2.lI1lI`. Everything else in the file stays as it is. That includes the method names on these types (`II11l`, `lII1l`, `lI1lI`, `lI1I1`, `ll1Il`, `IIII`) and the other imports (`j42`, `n80`, `ph1`, `tb0`, `uu0`, and the `a92` alias for `PageType`). Renaming members is a separate, larger job, and mixing it in would make this hard to check.

This activity already uses an `import ... as` alias for `PageType`, so I could just add local aliases here. I'm not doing that. The same types are shared by `ProjectUtils`, the source-picture fragment and `TextEditorActivity`, and aliases would leave each file with its own vocabulary. Renaming the declarations themselves gives one name everywhere. So the same rename has to be applied across those files, with the same names. That means `ProjectUtils` signatures such as `saveStepsConfig`, `readStepsConfig`, `saveSourcesConfig`, `writeGlobalProjectInfo` and `readGlobalProjectInfoFromConfig`. It also means the fragment's `getSourcesData`/`getStepsData`, and the text editor's binding and `SourceData`/`SourceExtra` construction. Related types get names in the same pass: `SourcesData`, `StepData`, `SourceExtra`, `ProjectList`, `ActivityTextEditorBinding`. Anything else still importing the old names will fail to compile, which is what I want, because it flags every call site I missed.

The main risk is persisted data. Configs are written and read with Gson, for example `Gson().toJson(stepsData)` and `fromJson(json, ProjectList::class.java)`. As far as I know, Gson keys JSON on field names, not class names. Since I'm only renaming classes and not their fields, existing project files should probably still load. Any shrinker keep rules or reflection that refer to these classes by their old names still need a look, because a missed rule would only show up at runtime. Named constructor arguments like `version = 0` and `maxId = 0` keep working, because the parameters themselves aren't renamed.

Behaviour in this file must not move at all. The blank-page flow should still add the new source to `projectConfig.lIllI()` before the config is saved. `setPanelLayout` should still take the screen size from the same helper. The text editor and overlay paths should keep exactly the conditions they have now. I'm only changing names inside those checks, not the checks themselves.

For verification, a clean build across the module is the first gate. Beyond that, a test should pin down persistence. It should write a steps config and a sources config with the renamed types, read them back through `ProjectUtils`, and get equal objects. It should also load a config file saved before the rename and confirm the fields survive. A quick pass through the workspace, covering adding a blank page, exporting the preview and opening the text editor, should behave exactly as before.